The HBand connection callbacks in EvmeroManager still report connection success and failure through the old DeviceManager entry point and import the old helper StringUtils. The rest of the app now sends connection states and string helpers through the consolidated device manager and the common package. This file needs to match, so that HBand connect and disconnect events reach the same handling as other devices and the build stays consistent.

When the HBand link fails, EvmeroManager logs the failure, sets mConnectionState to STATE_DISCONNECTED and calls DeviceManager.instance.notifyConnectionState with "CONNECTION_FAILED_RECONNECT". When the link is established, it sets STATE_CONNECTED and reports "CONNECTION_SUCCESS" before confirming the device password. Elsewhere, callers have moved to DeviceManager.manager (Companion.getManager() from Java) or DeviceManager.lazyInstance, and the firmware routines now call handleConnectStatus. The new Analytics locator also forwards its state strings to handleConnectStatus, so that is the method this file should call. Keeping the old call would leave HBand on a separate path, or break the build if the old members are gone.

I will switch both calls to DeviceManager.manager.handleConnectStatus and keep the same state strings. The order also stays the same: mConnectionState must be set before the success notification, because deviceConnectedSuccess returns early unless isConnected is true. I will change the StringUtils import from helper to common, matching the other files, and check that its methods keep the same signatures. A test should confirm that a successful connect triggers handleConnectStatus("CONNECTION_SUCCESS") only after the state reads connected, and that a failure sends "CONNECTION_FAILED_RECONNECT".